In the PS extractor, a PES packet with no PTS still gets a timestamp computed from the unset PTS bytes. Its samples come out with a bogus time. Such packets should instead carry no timestamp of their own and continue the access unit that came before them.

In the PES header parsing of PsExtractor1, `timeUs` always comes from `timestampAdjuster.adjustTsTimestamp(ptsBytes)`, even when `read` says no PTS was present. The DTS line right above already guards on `flag` and falls back to 0, noting that an absent DTS once pinned the adjuster's offset. The PTS path can do the same harm. Passing stale or zero `ptsBytes` into the adjuster yields a wrong sample time and may also shift its offset for every later packet. I make `timeUs` conditional on `read` and set it to `C.TIME_UNSET` when it is false, which means importing `C`.

I choose TIME_UNSET over 0, as the DTS line uses, because 0 is a real time and the reader downstream has to tell "no timestamp" apart from "time zero". The code that consumes `timeUs` probably only passes it to the elementary stream reader's packet start. It still needs a look to confirm those readers treat TIME_UNSET as continuing the current access unit. A test should feed a PES packet without a PTS after one with a PTS. It should check that the second packet's data joins the earlier sample's time and that the adjuster's offset is unchanged.